The extrude gauge overlay is out of step with the rest of the editor. The extrude gizmo state and the GL view have been given new member names, and the other gizmo code (fling handling, bounding-box sweep, hint and dialog text) already uses them. This overlay still reads the old names, so it no longer builds. It should read the same gizmo values and the same view-projection call as its neighbours, and use the shared gizmo font, so the overlay draws the origin, depth and draft handles and the mode button exactly as before.

Right now `GaugeBoxContent.c` copies the gizmo's origin and direction out of `ExtrudeGizmoState` into local floats. It then asks `glView` to fill `viewProjection` in place, and when that fails every projection stays null and only the empty group is emitted. Depth and angle come from the drag state when the matching handle is active (1 for depth, 2 for angle) and the dragged value is not NaN. Otherwise they fall back to the gizmo's stored values. Further down, a mode button is drawn behind a gizmo flag, with an icon picked by the gizmo's mode. Every one of these reads still uses the old member names: `originX/Y/Z`, `dirX/Y/Z`, `depth`, `angle`, `showModeButton`, `mode`, and `readViewProjection`.

The other gizmo code has already moved on. `FlingAnimation` calls `glView.getViewProjection` and reads `st.ax/ay/az` and `st.dx/dy/dz`. `CurveKinds` sweeps the box using `gizmo.startSigned`, `gizmo.endSigned` and `gizmo.dx/dy/dz`. So the fix here is to point each read at its matching new member. The origin maps to `ax/ay/az`, the direction to `dx/dy/dz`, and the view call to `getViewProjection`. The fallback depth becomes `endSigned`, which fits because `CurveKinds` treats the far offset along the direction as the end. The fallback angle becomes `draftDeg`. The mode button's visibility flag becomes `boolEnabled` and the mode selector becomes `boolMode`.

I am doing this as a straight rename rather than adding getters or shims on the state class. The neighbouring code already reads these fields directly, and keeping both spellings would let them drift apart. It matters that the overlay reads exactly the values the hit-testing and bounds code use. If the overlay drew the depth handle from a different field than the one the sweep uses, the handle and the box would drift apart on screen. I also need to check that `endSigned` really is the value the depth handle should show at rest, and not `startSigned`. The box code treats both as signed offsets, so I should probably look at where the drag commits its value to be sure.

The text styles work the same way. `PickHintItem`, `ExitDialogContent` and `QualitySelector` now take their font from `ui.gizmo.GizmoColors.FONT_FAMILY` in place of `c6.c_2.K`. I will do the same for the circle's `textStyle` and for `darkTextStyle`. The latter looks unused in the icon-tint branch, but I will keep the assignment as it is, so this stays a pure rename. The colour calls here (`f1.t_2.c` with `c6.c_2.C` and `c6.c_2.g`) are not part of the font move, so I will leave them alone.

Nothing about control flow changes. The `projected` false path still yields null projections. A NaN drag value still falls back to the stored value. Only handles 1 and 2 override depth and angle. Modes 1, 2 and 4 still get accent-tinted icons, and every other mode gets the neutral default. The button sizing, at least 40 dp, also stays the same. Other users of the old names elsewhere in the project still need a search, since further files change alongside this one.

A test should first confirm that everything compiles. Then, with a fixed view-projection and a known gizmo state, it should check four things. The origin handle must project from `ax/ay/az`. With no active drag, the depth value must equal `endSigned` and the angle must equal `draftDeg`. Dragging handle 1 or 2 with a non-NaN value must override those. Last, the mode button must appear only when `boolEnabled` is set, with its icon following `boolMode`. A case where `getViewProjection` returns false should still emit only the empty group.